The callback interface `MNConsumer` and the list wrapper `ListData` are becoming generic, each with a type parameter for what it carries. Code that still uses them as raw, untyped names stops compiling, because Kotlin has no raw types. The index-based consumer that routes one result to a delegate by an integer selector is one of those places. It has to build against the generic versions and behave exactly as it does now. The same branches must produce the same values, and a result of the wrong type must still fail with a ClassCastException. This keeps the typed callbacks from breaking the build.

`SwitchConsumer` implements raw `MNConsumer` and holds a raw `MNConsumer` delegate. Its `acceptThrows` switches on `which` and casts `t` to whatever that branch expects: `ListData`, `AiChatTextData`, `MaintenanceMessageData`, `SearchResultData` or `CommandError`. It then passes the item, a field of it, or a mapped list to `delegate.accept`. Once `MNConsumer<T>` and `ListData<T>` take type parameters, none of those raw references compile. That is the whole cause; the routing logic itself is fine.

I can't give the class one concrete `T`, because the same class delivers strings, lists, `ConversationData` and lists of `FeedCard` or `MemberMention`, depending on `which`. So both the implemented interface and the delegate become `MNConsumer<Any?>`. The sibling consumers (`FabVisibilityConsumer`, `ActionConsumer`, `DeepLinkResultConsumer`, `CallbackDispatcher`) need the same treatment, so the pattern stays consistent.

For the casts I considered star projection, `ListData<*>`, since the branches only read `items`. Reading would work, but I'd rather match the `ListData<Any?>` form the other consumers use, so every branch reads alike. The cast is unchecked either way: at runtime it still tests only that `t` is a `ListData`. The ClassCastException on a mismatched `which` is therefore preserved, and the per-element casts such as `it as FeedData` still catch wrong element types.

The `acceptThrows(t: Any)` parameter stays non-null, while the interface's type argument is `Any?`. I still need to confirm that this override matches however the generic `MNConsumer` ends up declared. `FabVisibilityConsumer` declares `Any?` there, so the two forms differ.

Other call sites change because of the same conversion. Boolean getters become properties, such as `isEmpty` and `isTransmitting`, and `BaseAboutPlanFragment` needs `<*>`. There are probably more raw usages across the project.

Edge cases to keep intact: branch 5 delivers a fresh `ConversationData` for an empty list and otherwise the first item. Branch 10 only checks for `CommandError` and always delivers `String.empty()`.

A test should pin down several things:
- branches 2 and 6 forward the list itself;
- branches 8 and 11 forward `items`;
- branches 13–17 forward mapped lists;
- branch 5 gives an empty `ConversationData` when the list is empty;
- branch 10 delivers an empty string;
- passing a non-`ListData` value to a list branch still throws ClassCastException.